The warning, info and confirmation dialogs in the Display helper each create a throwaway window just to act as their owner. That window is never shown or disposed, so every message leaves another invisible frame behind for the rest of the session. The dialogs should keep behaving the same: free-standing, not tied to any open window, and modal. They should stop accumulating hidden frames.

Right now newWarningMessage, newInfoMessage, newYesNoCancelOptionMessage and newYesNoOptionMessage all pass `new JFrame()` as the parent to JOptionPane. The comment explains the intent: the dialog should not be tied to any open window. But each call constructs a fresh frame that nothing ever disposes. It is never made visible, yet it is still a top-level window and probably stays alive, so the count grows with every message. JOptionPane already covers this case. Passing null makes it use Swing's shared hidden frame as the owner, which gives the same detachment from open windows without creating a new window per call. So I pass null in all four places, drop the JFrame import, and reword the comment to describe the shared frame.

Calling dispose() on a new frame after each dialog would also work. It is more code, though, and repeats what null already provides. Blocking behaviour and return values are unchanged: the dialogs stay modal, and the confirm variants still return JOptionPane's YES/NO/CANCEL/CLOSED constants. One edge case is placement. With a null parent the dialog probably centres on the screen, which matches what an unshown frame gave before.

A test is awkward because these calls block. At most I would check, headlessly, that no new frames pile up across calls, and otherwise leave this to a manual check.